Several Kotlin screens wire up button clicks through the Java-style static `RxView.clicks(view)` call from RxBinding 3, which Kotlin code probably cannot reference cleanly. These call sites should use the library's Kotlin-facing API so the modules build cleanly. Click behaviour must stay exactly as it is.

In `Switch1Activity.initViewObservable`, the `swKey1` `SwKey` is passed to `RxView.clicks(key)`, and the subscriber then branches on `device.mark`. In RxBinding 3, `RxView` is probably the JVM facade name of a Kotlin file of extension functions, meant for Java callers, so importing it from Kotlin is fragile or fails outright. The Kotlin-facing form is the `clicks` extension. Importing `com.jakewharton.rxbinding3.view.clicks` and calling `key.clicks()` returns the same stream. So the subscribe lambda, the mark check and the error handling all stay untouched.

The same pattern appears in many other activities and dialogs, some with `throttleFirst` windows of 1 or 2 seconds. Each of them needs the same import and call swap in the same pass, or the old import will still break the build. Writing a local wrapper instead would only add indirection. A test should pin down that one tap on `swKey1` still reaches the same branch for each `mark` value. Elsewhere, it should check that the throttled buttons still drop repeat taps inside their window.